The Hilt base class for the web view activity refers to its dependencies through short, unclear names such as a_2, b_2, d_2, fa.a_2 and c.b_2, and exposes its component through a method named r(). These names do not say what they are and probably do not match the public API of the Hilt and AndroidX libraries the app builds against. The class should use the libraries' real types and method names, with the same behaviour as today, so that it is readable and links against those libraries. The other Hilt base activities that follow the same pattern need the same treatment.

The class creates its component manager lazily with double-checked locking. The field is volatile, there is a separate lock object, and createComponentManager is called inside the inner null check. A listener is registered that injects members when the activity's context becomes available, and an injected flag makes injection a single pass. getDefaultViewModelProviderFactory wraps the superclass factory. All of this is sound. The trouble is the names. The manager type is a_2, the interface is b_2, and the cast helper is d_2.a. The listener is c.b_2 with a callback a(Context), the ViewModel helper is fa.a_2.a, and the component accessor is r(). None of this reads as Hilt, and it probably does not resolve against the real libraries.

I will map each name to the library type it stands for: ActivityComponentManager, GeneratedComponentManager with generatedComponent(), UnsafeCasts.unsafeCast, OnContextAvailableListener with onContextAvailable, and DefaultViewModelFactories.getActivityFactory. The accessor override has to be renamed and not just retyped, because it must match the interface method, and it delegates to the manager's generatedComponent(). I will import the manager, the interface and UnsafeCasts. The listener and the factory helper I will write fully qualified at their single use site, so the import block stays small. Renaming the old names in place would keep the code working but would leave it opaque, so I prefer the real types.

The control flow must not change. The lock, the volatile field, the flag being set before the inject call, and the listener registration in the constructor path all stay as they are. Anything else in the project that calls r() on these activities will break after the rename and still needs a look. The sibling base activities for user info, dev and forecast use the same pattern and get the same mapping. A test should check three things: the class compiles against the real Hilt artifacts, getComponentManager returns the same instance on repeated calls, and members are injected exactly once when the context becomes available.